The hidden-apps screen still applies window insets to its decor view through an in-house helper. The project is moving to AndroidX's standard insets handling. This screen should do the same and keep its current padding behaviour, so the custom helper stops being needed here.

In onCreate, HideAppsShowActivity takes the window's decor view and passes it, together with an InsetsListener built with 24, to ViewInsets.setInsetsListener. That custom wrapper is the only reason this file imports ViewInsets. The AndroidX core library already provides ViewCompat.setOnApplyWindowInsetsListener, which handles backward compatibility for us. I'll call it directly and drop the ViewInsets import.

This only type-checks if InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener, so I need to confirm that, or change it in the same step. I also need to check that it still returns sensibly consumed insets under the ViewCompat contract. Other callers of ViewInsets probably want the same migration, after which the helper can likely go away. A check should confirm that the hidden-apps screen keeps the same padding on devices with system bars and display cutouts, for both request codes.